When a customer buys an unlimited plan after detouring to save a vehicle, the flow from the plan detail screen into vehicle saving and back to the purchase screen loses part of the chosen subscription. The plan's duration is never carried along, and the tax is dropped on the way back. The purchase should continue with the complete plan the customer picked, so nothing has to be re-chosen or ends up missing.

The plan detail screen, Activity_Buy_Unlimited_Detail, passes the subscription's name, price, id, tax, total and first-month discount as intent extras. Activity_Manage_Unlimited_Buy reads them and forwards them to the vehicle thank-you screen, and that screen hands them on to the next screen with `btn_close`. In the thank-you screen, `Subscription_Tax` is read from `sub_tax` but never put back on the outgoing intent, so the tax is lost on return. The duration does not travel anywhere. I'll add a `Subscription_Duration` field next to the others, read it from `sub_duration`, and put both it and `sub_tax` onto the outgoing intent. The same key then has to be read and forwarded in Activity_Manage_Unlimited_Buy and written in Activity_Buy_Unlimited_Detail.

I'm keeping the existing pattern of one string extra per field rather than bundling everything into a Parcelable. That leaves all three screens consistent and the change small. If some entry point doesn't supply `sub_duration`, getString returns null, which is the same behaviour the other fields already have. A Robolectric test should save a vehicle from the purchase flow, return to it, and confirm that the plan's duration and tax are still present.